The message-charge payment screen cannot be built as it stands. Its script bridge is typed with a name that no class in the project defines. As a result, the payment page has nothing to call when the user pays. The page script should be able to call `DXXDPM.makePayment(price)` and have the app post an order for that price.

The screen also opens its own network queue. Because of that, it ignores the shared queue that other screens are moving to, including that queue's server override for testing. Payment requests should go through the same shared queue as the rest of the app.

Today `onCreate` builds a private queue with `Volley.newRequestQueue(this)`. It also stores its bridge in a field typed `MessageChargeActivity$DXXDPM` and constructs it with `(this, this)`. That name is unclear, and no nested or top-level class by that name is defined for the code to compile against. The fields the bridge needs are already on the activity: `requestParams`, `paymentRequest`, `requestQueue`, the response and error listeners, and the static `orderUrl`. The bridge therefore only has to reach back into its owner. So I am writing it as a public static nested class `DXXDPM` that holds the activity and a `Context`, rather than as a separate file or an anonymous object. Keeping it nested lets it read those package-level fields directly. The script name "DXXDPM" described in the class comment stays the name the page uses.

`makePayment(double price)` gets `@JavascriptInterface`, because newer WebViews only expose annotated methods to script. It has to store the price first, since `getParams_2` reads the amount back through `getCurrentPrice`. After that it builds a `JsonRequestBase` as a POST to `orderUrl` and adds it to the owner's queue. `getCurrentPrice` stays unannotated, so script cannot call it. This method runs on the WebView's script thread rather than the UI thread. Adding to a Volley queue from there is fine. Anything in the listeners that touches views should still go through the handler, which I should check. Two rapid calls would overwrite `price` and the shared `requestParams` field, so the second order wins those values.

For the queue, the shared singleton now lives in `la.dxxd.pm.utils` and builds its queue with a `HurlStack` that rewrites URLs when `pm.server` is set. Switching to `VolleySingleton.getInstance(this).getRequestQueue()` brings payment requests under that override and stops each visit from creating a new queue. The singleton uses the application context, so handing it the activity is fine. `MsgRecordsFragment` and `SearchResultActivity` get the same import and queue change. The content view becomes `R.layout.activity_old_message_charge`. That layout probably needs to exist and still carry `charge_web_view`, `back_button` and `loading_bar`, which I still have to confirm.

A test should pin three things. First, `makePayment` stores the price before `getParams_2` runs, so the posted parameters carry that amount. Second, the request is a POST to `orderUrl`. Third, it lands in the singleton's queue, so that with `pm.server` set the URL is rewritten to that host with the path kept.